The layer editor screen and its shadow and outline submenus call shared helpers with names like `n0`, `m0`, `P`, `o`, `C`, `N`, `D`, `H`, `A`, `w`, `f` and `p`. Most calls are also written out with long package paths. A reader cannot tell what a call does without opening the helper, so reviewing and changing editor code is slow and easy to get wrong. Each of these helpers should have a name that says what it does, and every call site should read clearly. The editor's behaviour, analytics events and undo history must stay exactly as they are.

Today `LayerEditorActivity` calls most of its shared helpers by fully qualified, one- or two-letter names. Copying a menu item with one field swapped goes through `com.bumptech.glide.f_2.n0(item, …, mask)`, with a trailing integer such as 251, 247, 240, 239 or 254 choosing which arguments apply. A full update goes through `f_2.m0`. The back press is logged with `com.facebook.appevents.k_2.C(...).log()` and the screen view with `i_2.N(...).log()`. The outline check is `k_2.P` and the shadow check is `kotlin.jvm.internal.k_2.o`. Setting the status bar colour and repeating work on start are `kotlin.jvm.internal.k_2.f` and `.p`. The cached thumbnail comes from `fd.k_2.cacheFile`. The code works, but none of these names says what the helper does, and the comments in the activity are the only guide.

The fix is to rename the helpers where they are defined and update every caller, rather than add descriptive wrappers around the old names. Wrappers would leave two names for the same thing, and callers elsewhere would keep using the unreadable ones. So in the helper objects, `n0` becomes `copyItemMasked` and `m0` becomes `copyItem`. `P` becomes `isOutlineDefault` and `o` becomes `isShadowDefault`. `C` and `N` become `backPress` and `screenView`. `D`, `H` and `A` become `outlineOf`, `shadowOf` and `adjustsOf`. `w` becomes `imageItem`, and `f` and `p` become `setStatusBarColor` and `repeatOnStart`. The JSON helpers in the same object (`j`, `c`, `Q`) get the same treatment, as `putString`, `parseJson` and `writeJson`. `ScreenView` currently has both `a()` and a `log()` that only forwards to it. I keep `log()` as the real method and drop `a()`, so there is one way to log a screen view.

Import clashes need care. Three objects share the simple name `k_2`: one in `com.facebook.appevents`, one in `kotlin.jvm.internal`, and one in `fd`. In the activity I import the appevents `k_2`, `i_2` and glide `f_2`, and I leave the `kotlin.jvm.internal.k_2` calls fully qualified so the two `k_2` names don't collide. The shadow submenu uses no appevents `k_2`, so there I can import `kotlin.jvm.internal.k_2` directly. The outline submenu imports only the appevents one. For the cache file I reach the helper as `CacheFiles`, which probably means a distinct name or alias for the `fd` object. That needs confirming in the other files.

The mask integers and argument order stay exactly as they are. The mask decides which fields the copy replaces, so changing a value would silently change behaviour. I also keep the early returns around `copyItemMasked` and `copyItem`, since they can yield null. Because the helpers are `@JvmStatic`, any Java callers need their names updated too. I still need to search the whole project for remaining uses of the old names, including other editor screens and `ScreenView.a()`.

Other call sites change along with this. The outline submenu uses `isOutlineDefault` in `setOutlineAndNotify`, `bindOutline` and `setItem`, and its colour selection uses `f_2.hexColor` instead of `o1`. The shadow submenu uses `isShadowDefault` in `runIfShadowSetOr` and `notifyShadowChanged`. The `imageItem` builder also calls the new `i_2` names.

Most of the checking comes from compiling, but a few behaviours are worth tests. `isOutlineDefault` should be true exactly when the outline size is at most zero. The screen-view log should still send `SCREEN_VIEW` with the screen name. The back press should still log `<screenName>_back`. A `copyItemMasked` call with 247 should replace only the outline, and one with 251 only the shadow. The reset action should still do nothing when shadow and outline are default and the item is unlocked.